PayDialogFragment still makes its network calls through an HTTP layer reached by opaque one- and two-letter names. The callbacks are all overloads of a single method called a. The rest of the SDK is moving to the documented xUtils HTTP client, and this dialog must move too. Otherwise it depends on a layer nothing else uses and its request code stays unreadable. The auto-login token request, the cookie hand-off to the WebView and the order-status polling should all behave as they do now, but be written against the same client and cookie store as the rest of the SDK.

The dialog makes two requests. The first builds ServerUrls.autoLoginUrl plus a stored token. When the reply is exactly "success", it copies every HttpCookie from a shared cookie store into the WebView's CookieManager, using WebFragment.cookieString. The second runs inside a Runnable while pollCount is below 3. It requests ServerUrls.orderStatusUrl plus the order number and treats a non-empty "1" as paid, guarded by the paid flag. Both calls go through i.b().a(request, callback). The callback type has four methods that are all called a and differ only by parameter list.

That overloading is the real hazard in moving over. The mapping has to follow the signatures exactly. The no-argument a() becomes onFinished. The one taking the cancelled type becomes onCancelled with Callback.CancelledException. The String one becomes onSuccess, and the Throwable-plus-boolean one becomes onError. If I swap any of these, the code will not compile, since @Override finds no method of that name with that parameter list, so the wrong handler cannot run silently.

I am not wrapping the old layer behind an adapter, and I am not keeping it alongside. WebFragment, SdkManager, QqLogin and Platform are all switching to RequestParams with x.http().post. SdkManager now starts the client with x.Ext.init in its setup, so x.http() is ready by the time this dialog runs. Keeping two HTTP stacks would mean two cookie stores, and that matters here. The auto-login flow only works if the store I read from is the one the client wrote the login response's cookies into. So the read has to come from DbCookieStore.INSTANCE, the store the new client uses. I use post for both calls, matching the other files. It is still worth confirming that the old entry point really issued POSTs for these URLs, or the server may reply differently.

Behaviour should otherwise stay put. The success comparison with "success", the TextUtils.isEmpty guard and the "1" check in polling, the three-poll limit, and dismissing loadingDialog in onError all carry over unchanged. Neither onFinished nor onCancelled does any work in either request. I also need to swap the import of the old client for the org.xutils ones. Any other file still importing the old package probably needs the same sweep before the old dependency can go.

A test should drive each request through a stubbed client and pin down the routing. A "success" reply to auto-login must end with the cookies from DbCookieStore set on CookieManager. A failure must dismiss the loading dialog. For polling, a "1" reply must mark the order paid only once, and an empty or other reply must not. A check that a cancelled request reaches neither the success nor the error path would catch a mis-mapped overload.